The player stat hub no longer compiles against the current reporter and player interfaces. The uniform player stats must keep reaching the event reporter exactly as before: the same params, still possibly null, with no "action" entry added. Broken stats reporting means lost analytics.

Today `PlayerStatHub` passes `statParams` straight into `it.report("uniform_player", ...)` inside a try/catch that swallows exceptions. The surrounding code is being tightened, with properties becoming getter functions and nullability narrowed, and the reporter probably now wants a `Map<String, String>?`. The type `statParams` carries no longer lines up with that, so this call breaks. I also need the `ThemeConfigure` import, probably for a reference elsewhere in this file that still needs a look.

I could build a new map with every value turned into a string. That copies the map on each event and changes what null values look like. An unchecked cast, with its warning suppressed, instead hands over the same map and keeps null passing through unchanged. The cast does not check the values. If a value is not a String, the failure comes later, at the point where the reporter reads it. A failure that happens inside `report` still falls into the existing catch. A test should check that the reporter gets the same map instance, that null is still forwarded, and that no "action" key is added.